The field that RawImage uses to store the result of adding its colors to the shared palette builder is named as if it held a bit depth. It actually holds an identifier for a palette, which is used to look the palette up and is written as a byte into the output. The misleading name makes the serialized format and the palette handling hard to understand and easy to misuse. The field should have a name that says what it holds.

RawImage has a public int field called bitDepth. When needsAlpha is false, it is set from the return value of paletteBuilder.addPalette(colors, colorCount), and this happens in two places. Later the value is passed to paletteBuilder.getPalette(...) to fetch the palette that pixel colors are matched against. It is also written as a single byte between the 16-bit width and height and the per-pixel index bytes. Nothing here treats the value as a number of bits. It only selects which palette a given image refers to, so "bit depth" describes the value wrongly. Anyone reading the output layout comment would expect a bit count in that byte.

I'll rename the field to paletteIndex and update every read and write of it, and reword the layout comment so that it describes a palette index byte. That comment's byte count stays the same. The serialized bytes don't change, so existing readers of the format should keep working. Because the field is public, I still need to check other classes that may touch it. None should need edits, but if any do, they would fail to compile, which makes them easy to find. No behavior changes, so the existing output tests should pass unchanged. At most, a test could confirm that the byte after width and height equals the value addPalette returned.